Voice reminders come out wrong in two ways. A relative command like "in 10 minutes" can lose its precise timing and take flags left over from the previous command. A time unit can swallow the word after it. Each command should stand on its own parse.

When the task is created, `fixedFlag` and `fastRemove` get copied from `reminderDays` and `reminderHours` right away. The phrase is only parsed later, and the best phrase chosen, after that copy. The comment I plan to add says what those two values mark: a relative time (a fixed moment) and a time kept to the second. Since parsing is what probably sets them, the copy picks up whatever the last command left. So I'll move the two assignments to just after `bestPhrase` and `bestParsed` are settled, not reset the statics up front. That way the task gets exactly what this parse decided.

Separately, `unitsEnd` looks for the next space starting at `lastUnitPos` plus the length of `tagWords[index]`. If a tag word carries surrounding spaces, that start falls past the space that really ends the unit, and the next word gets taken in. Trimming before taking the length fixes this. A test should check how many seconds ahead a relative phrase lands, and that the title keeps the word after the unit.